When the only location provider enabled is the passive one, the results screen never gets a location and never reports a failure, so it waits forever. The passive provider should count as no usable provider, so the failure callback fires and the user sees a response.

Right now loadLocation asks getBestProvider(new Criteria(), true) for an enabled provider. It treats only a null result as "no provider", in which case it throws a SecurityException that the catch hands to the callback as a failure. The passive provider is always enabled, so getBestProvider can return it when GPS and network are both off. It produces no fix of its own; it only relays fixes that other apps request. requestLocationUpdates on it can therefore sit silent indefinitely, and the caller is never told anything.

The least invasive fix is to extend the existing null check so it also covers LocationManager.PASSIVE_PROVIDER. That reuses the same throw-and-catch failure path instead of adding a second one, and I'll update the doc comment to say this. I'd rather not change the Criteria or pick a provider by hand, since that could alter which provider is chosen in the normal case. A test should enable only the passive provider and assert that the failure callback runs. It should also confirm that a GPS fix still arrives normally, as the new Robolectric screen helpers already assume.